When a shop's categories layout is a grid (categories_type 3) and sets zero items per row for mobile, phablet and tablet, opening Categories from the drawer fails. The shop's settings break the page. It should show one category per row, and tapping a category should still open its product list.

CategoriesActivity takes itemsInRow from the layout's per-screen setting and passes it straight to GridLayoutManager as the span count. GridLayoutManager throws for a span count below 1, so a shop that stores 0 here crashes the categories screen. Other places could work out the count, such as the parsing of the response, but the safest point is where the span count is handed over. I will pass Math.max(itemsInRow, 1) there, so zero or any negative value falls back to a single column. Positive values are unchanged. I will also correct the comment to say this.

In CatalogTest, the test sets categories_type to 3 and items_in_mobile, items_in_phablet and items_in_tablet to 0 in the stub. It then opens Categories from the drawer and waits for the grid to become visible. It checks that the GridLayoutManager's span count is 1. Then it taps "Accessories" and checks that the category list shows "Mug The best is yet to come", so the grid still works after the fallback.